The water-edge darkening code uses local variables named og, org, ab and max for the red, green and blue channels and for their smallest value. These names mislead readers. "max" holds a minimum, and the channel names don't say which colour they are. The same confusing block appears in the general per-pixel routine and in both the 3-pixel and 2-pixel edge passes. Please rename these locals so each one says what it holds. The filter's output must stay exactly the same: same alpha growth, same darkening amount, same clamping.

Right now each of the three places that darken a pixel near a transparent edge does the same steps. It reads alpha, red, green and blue from the packed int into ai, og, org and ab. It computes max as Math.min(Math.min(og, org), ab). It derives a darkening amount dv from val, na and ai. It caps dv at max, subtracts dv from each channel, caps ai at 255, and writes the pixel back with Color.argb. The logic is fine. The trouble is the names. og, org and ab give no hint of red, green and blue. max is worst of all, because it is the smallest channel. The existing comment even says "dv is capped at the smallest channel", which conflicts with the variable it refers to.

What I need is a pure rename, with no change in behaviour. I'll use red, green, blue and minChannel. They match Color.red/green/blue and say outright that the cap is the minimum, so the comment and the code finally agree. I'll leave ai, na, wd, dv and brt alone. They are terse but not wrong, and renaming them too would widen a change whose only goal is to fix the names that actually mislead.

I could pull the shared darkening arithmetic into one helper, since the code clearly repeats itself three times. That is a structural change, though. It touches how each loop reaches srcimg and ptr, and it would be harder to check for identical output than a rename. I'm keeping this change limited to names so a reviewer can confirm equivalence at a glance. A helper can come later as its own step.

Every spot has to be updated consistently: the declarations in all three routines, the channel reads, the minChannel computation, the cap comparison and assignment, the three subtractions, and the final Color.argb call. Because these are all locals, nothing outside these methods can depend on the names. A missed occurrence would fail to compile, so the compiler backs up the rename. I'll also double-check that argument order to Color.argb stays alpha, red, green, blue, which it does if I map og to red, org to green and ab to blue exactly as the reads assign them.

On edge cases, the clamping behaviour must stay identical. Capping dv at the smallest channel still keeps every channel at zero or above. Alpha is still derived uncapped for dv and only then clamped to 255. The mindist != -1.0f guard is untouched, so pixels with no transparent neighbour stay untouched.

A test should pin the output down as bit-for-bit identical before and after. I'd run each of the three paths on small bitmaps and compare results. The inputs should include a fully opaque pixel next to a transparent one, a pixel whose smallest channel is below the computed dv so the cap triggers, and a case where na goes past 255. Checking the resulting ARGB values against known expected ints would catch any accidental channel swap from the rename.